TourListFragment does not line up with the current base-class and preferences APIs. Its empty-message override still declares a nullable string. Its paid-tours dependency still calls the old getter style on preferences. The fragment should match the tightened, property-based APIs so the project builds consistently and the nullability is accurate.

Right now emptyMessageText() returns LiveData<String?>, but the value always comes from msg(it.listType.emptyMessageTextId) mapped over the settings. That is never null, so the nullable type claims more than is true. The fragment is also being moved toward a property-style preferences API, the same shift elsewhere from getApiAccess() to apiAccess and getLoginData() to loginData. For that reason listDataDependencies should read preferences.paidToursLiveData, not call getPaidToursLiveData(). I'm changing the override to LiveData<String>. Whether that still compiles depends on the declaration in BasePagedListFragment, so I need to check it matches.

The logic stays the same. The Pair(settings, it) is still only a change signal, and loadPage still re-reads the settings from m.current. Other callers of getPaidToursLiveData() probably need the same rename, which I need to look at. A test should check that the empty message follows the list type's string and that paid-tour changes still re-trigger a load.